The reader screen no longer builds against the current APIs of the code around it. Several spots reference members that do not resolve or whose purpose is unclear. These are the shared map used to hand over the chapter list, the billing initialisation listener, the "completed reading minutes" tip, the combiner that merges chapter pages, and the user-info refresh after login. I want the reader to compile again and behave as it is meant to. Opening a book must still find its chapters. The tip must show the finished minutes. Returning from login must refresh the user.

When `launch` opens the reader, it puts the chapter list into `AppMeasurementWrapper.getInstance().dataMap` under "chapterBeans". The other screens that open the reader now write that key into the wrapper's `delegate`, cast to a mutable map. If this call site writes somewhere else, the reader would look in `delegate` and find no chapters. So I point it at `delegate`, also cast to a mutable map. Billing setup currently passes `App.getInstance()` as the listener to `BillingHelper.initialize`. I switch it to `App.billingInitListener`, which is probably the listener object `App` exposes for this. I only change the argument and leave the billing flow as it is.

Two places call helpers whose names are unclear. The reading-minutes tip formats `ILil_2.ILil(data.curCompleteReadTime, 1)`. From the context, that most likely means the last entry of the completed-time list, so I use `curCompleteReadTime.last()`. One edge case matters here: `last()` throws on an empty list. I still need to check whether that list can be empty when this branch runs.

The page load zips a `TxtChapter(-10000)` placeholder, the real `loadChapter(currentChapter, "", "")`, and a second placeholder. Its combiner is another unclear reference. I replace it with an explicit `Function3` that builds one list from `a.pages`, then `b.pages`, then `c.pages`, keeping that order. This needs the `io.reactivex.functions.Function3` import. The placeholders probably carry empty page lists, so the result should be the loaded chapter's pages. I still need to confirm that `pages` is never null on a placeholder chapter, because `ArrayList(null)` would throw.

After the login activity returns, `onActivityResult` runs `FetchUserInfoSuspend(callback)`. That constructor now appears to take a function rather than the callback object, so I pass `callback::onResult`. A method reference keeps `UserInfoCallback` as the single place that handles the result, which is better than writing a lambda that duplicates its logic. The separate `requestCode == 13` branch stays as it is.

A test should pin down several things. After `launch`, the chapter list must sit under "chapterBeans" in `delegate`. The zipped result must equal the loaded chapter's pages, in order, with the placeholders in place. The tip text must use the last completed time. A login result must end in `UserInfoCallback.onResult` being called.